Staff members at the highest level break the level progress display. Asking for their level percentage fails with an out-of-range lookup into the level table. Copying one staff record into another also brings over the wrong outfit identifiers. A staff member whose experience is set for the first time can keep showing a stale level. All three should behave correctly, and a maxed-out staff member should show a full bar.

Both overloads of getLevelPercent compute the level, then read StaffLv.datas at level - 1 and at level to get the bounds of the current level band. When getLevel returns a value that is not below StaffLv.datas.size(), the read at index level goes past the end of the table and throws. The guard belongs in both overloads, before any lookup. It returns 100 when level >= StaffLv.datas.size(), because there is no next threshold to measure against. I am not clamping the index to the last entry. Clamping would make sum2 - sum1 zero or show a meaningless ratio.

The copy routine fills clothUid, headwearUid and facewearUid from getClothId(), getHeadwearId() and getFacewearId(). The names suggest those getters return an item id, not the uid, so they probably need a look. Reading the source's fields directly keeps the copy faithful.

When exp is zero, the setter assigns exp directly and skips addExp. I assume tempLevel is a cached level that therefore stays stale. Setting it to -1 there probably makes the next read recompute the level. Tests should check three things. A staff member whose level is at or beyond StaffLv.datas.size() returns 100 from both overloads without throwing. A copied staff member keeps the same uids. Setting exp from zero yields the matching level.